The session detail runnables, like several other classes in the app, do their null checks through a project-local helper, while other classes use a second, separate local helper for the same job. We want every one of these checks to go through the Kotlin runtime's own null-check helpers. Then there is one consistent source of null-check behaviour and exception messages across the codebase, and these classes stop depending on ad-hoc wrappers. The checks and every visible action (finishing, hiding views, animations) should keep their order and labels.

SessionDetailActionRunnable switches on its kind. Kind 0 hides navBinding.relativeTwo and then runs the slide-down animation, but only while relativeTwo is visible (visibility 0). Kind 1 finishes the activity. Kinds 2, 3 and default all set webViewTwo, progressOne and progressThree to GONE (8) and make linearTen visible (0). Each branch first checks that the captured activity is not null under the label "this$0". It then re-reads sessionDetailActivity.binding before every view access and, if the binding is null, calls the uninitialized-property helper with "binding" and then does `throw null`. All of those calls go through kotlinsupport.NullChecks, with checkParameterNotNull and throwUninitialized.

The need is consistency, not a bug in this file. The sibling classes use the same NullChecks helper: SessionDetailUiRunnable and SessionDetailObserver do, and the observer also calls its checkNotNull. The lounge ViewAllClickListener uses a different local class, checks.Checks, for the same parameter checks. Two hand-rolled wrappers for one concern invite drift in exception types and messages. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has exactly these entry points: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. So I point every call site at it and drop the local import.

I could keep NullChecks and turn it into a thin delegate to Intrinsics, which would touch fewer files. But the wrapper would add nothing, and a second helper (Checks) would still exist, so the code would keep three names for one operation. Calling Intrinsics directly is a one-for-one rename at each site. It keeps the labels "this$0" and "binding" exactly as they are, and the structure of every branch stays the same: the visibility guard in kind 0, the repeated binding reads, the trailing `throw null`. I keep `throw null` after throwUninitializedPropertyAccessException. The helper always throws, but the compiler doesn't know that, and the statement keeps the null binding from flowing into the view access that follows.

Edge cases are mostly about exception behaviour. Intrinsics.checkNotNullParameter and the local helper may not throw the same exception type for a null argument, so I need to check what NullChecks threw and whether any caller catches that type. The same goes for the uninitialized-binding path: Intrinsics throws UninitializedPropertyAccessException with a message built from the property name, and anything that depended on the old message text needs a look. The unused requestCode locals that read SessionDetailActivity.REQUEST_CODE_UNUSED are unrelated, and I leave them alone.

Other places need the same treatment. Every file importing kotlinsupport.NullChecks or checks.Checks moves to Intrinsics, including the observer's checkNotNull on navigateCallResponse. In the observer, the AppUtils.instance access becomes AppUtils.INSTANCE, which is the standard name for a Kotlin object's singleton field, so that accessor has to exist on AppUtils. Once nothing references the old helpers, they can probably be removed, but I'll grep for remaining users first. The build also needs kotlin-stdlib on this module's classpath, which is probably already the case.

A test should run each kind with a valid activity and binding and assert the resulting visibilities: relativeTwo GONE only when it started visible, and the webViewTwo, progressOne, progressThree and linearTen states for kinds 2, 3 and an arbitrary other value. For kind 1 it should confirm that finish is called. With binding left null, each binding-touching kind should throw UninitializedPropertyAccessException naming "binding", and no view should be changed before the throw.